In the EPG date tab setup, the loop that builds tabs for upcoming days names its tab variable `tab1`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

In EPGMainViewModel, the loop over futureDays creates a TabLayout.Tab for each day after dateTime. It sets the day's formatted date as the text, stores the LocalDateTime as the tag, and adds the tab to channelPageView. If that day matches mCurrentDateTime according to DateUtils.isSameDate, it records the tab as selectedDateTab. The local is called `tab1`, which reads like a leftover from a numbered sequence and hides its role. I'll rename it to `futureDayTab` so that it says the tab stands for one future day.

This is a pure rename inside the loop body. The variable's scope is that single iteration, so nothing outside the loop refers to it. Only the declaration, the setTag and addTab calls, and the selectedDateTab assignment use it. Creation order, tag values and the selection logic all stay the same, so no new test is needed. The existing behaviour of which tab ends up selected should still hold.